Every place that asks for a server endpoint passes a bare number to NativeUtil.getUrl, such as 8 for the image upload. Readers can't tell which endpoint is meant, and a wrong number fails silently. Call sites should name the endpoint they want, so requests are clear and harder to get wrong.

In UserHeadActivity the avatar upload builds params with the image and verification_code. It then calls NativeUtil.getUrl(8) before sendPostRequest. Nothing at that call says that 8 means the update-image endpoint. The same literal shows up in UserInfoActivity for the same request. Other screens use -1, 0, 1, 2, 6, 7 and 9 in the same way. I'll give each index a named constant in one shared Const class, for example URL_update_image. Then every caller, including the tests, refers to the same definition.

I'm keeping the integers and not replacing getUrl with an enum or separate methods. The native lookup still takes an int, so this only changes names and leaves the values passed the same. Each constant must keep its exact current value. The negative -1 for the mini update check is the one most likely to be mistyped. A test should pin that each named constant resolves to the same template the literal did, so the URLs built through String.format do not change.